When a BaseStrokeTextView has a fixed size and its text changes, the stroke outline keeps showing the old text while the fill shows the new text. The outline and the fill should always show the same text, whatever size the view has.

Right now the view copies its text into the stroked background TextView, backGroundText, only in onMeasure. The copy happens when the copy's text is null or differs from text, and it is followed by postInvalidate. setText isn't overridden, so this works as long as a text change triggers a new measure. A view with fixed layout params, like 100 by 40, doesn't ask for layout again after setText. So onMeasure is skipped and onDraw paints the stale copy under the new fill.

I could override setText instead. But TextView's constructor calls setText before backGroundText is initialized, which makes that risky. The simplest fix is to sync the text in onDraw too, right before backGroundText.draw. I'll keep the onMeasure sync so the copy is measured correctly, and update the comment there to mention the onDraw path. The test should use a fixed-size view, set the text, assert isLayoutRequested is false, draw again, and then check that the copy's layout text matches the new text.